When the system cancels a storage permission request, for example because the dialog is interrupted, the app is handed empty permission and result arrays. Today that case is not treated as a refusal. The user is not told the permission was refused, and the audio download of a verse probably goes ahead as if it had been granted. A cancelled request should count as refused, exactly like an explicit denial. Only an actual grant should start the download, and the user should be able to ask again afterwards.

In `PermissionRequest.onRequestPermissionsResult` the fragment removes itself and then loops over the `asked` array the system passes in. It calls `callback.onDenied` for the first entry whose result is not `PERMISSION_GRANTED`. When a request is cancelled, Android delivers an empty `asked` and an empty `results`. The loop never runs and `onDenied` is never called. Whatever follows the loop, probably the granted path, then runs even though nothing was granted.

The fragment already knows what it asked for, in its own `permissions` field. So I loop over `permissions` rather than trusting `asked`, and I treat any index at or past `results.length` as a denial. I could instead special-case an empty `asked`, but that still leaves `asked` and `results` out of step with the request in other odd shapes. Bounding against the fragment's own list covers the empty case and any short result array the same way. `onDenied` now also receives the entry from `permissions`, which is the name the caller requested.

In `AudioTest`, `answerPermission` should take the answer as varargs. An empty answer stands for a cancelled request and sends empty permission and result arrays. The test first sends a cancellation, then a plain `PERMISSION_DENIED`. After each one it idles for a while and asserts that 001001.mp3 does not exist. Each round also checks the rationale dialog and that the "izin" fragment is gone, so the test pins that a cancelled request can be retried. It finishes with a grant and waits for the row state to become "evet".